The Kidoz interstitial controller reports whether an ad is loaded through a method named `d()`, which tells a reader nothing. Its callers in the interstitial adapter are therefore hard to follow. The readiness check should read as what it is, "is the ad loaded", with no change in behaviour.

Right now `KidozInterstitialController.d()` just returns `interstitial.isLoaded`. The adapter calls it in two places. `isReady()` combines it with `super.isReady()`. The load path uses it: when a controller already exists and `d()` is true, it calls `onAdLoaded()` and returns early. The class KDoc even links to `[d]` as the "is loaded" method, which shows the name alone doesn't explain itself. I'm renaming the method to `isLoaded()`. That matches the SDK property it wraps and reads naturally at both call sites.

I'm keeping it as a method rather than turning it into a Kotlin property, so the call shape stays the same and the edit stays small. Both adapter call sites need updating, and so does the KDoc reference. I should also search the project for any other callers of `d()` on this controller, such as a rewarded adapter, because anything I miss won't compile. Behaviour stays identical. A test should still pin down that `isReady()` is false when the controller is absent or not loaded. It should also check that a load request on an already-loaded controller signals loaded without reloading.